In the merchant seller info card, when the order type is neither "1" nor "2", the left attribute block shows its selected-state car background. Nothing is chosen in that case, so it wrongly looks active. It should use the unselected look that matches the right block and the neutral text colour.

In `DCarNstyleMerchantSellerInfoNewCtrl`, a `when` on `data.type` picks a triple of left background, right background and text colour. Type "1" gives `car_nstyle_order_car_s` on the left and `car_nstyle_order_car_n` on the right. Type "2" gives `car_nstyle_order_car_n` on the left and `car_nstyle_order_bg_s` on the right. The `else` branch pairs the selected left drawable `car_nstyle_order_car_s` with the unselected right drawable `car_nstyle_order_bg_n`. So the default state renders the left side as if type "1" were chosen, yet the text colour is `car_nstyle_order_text`, not type 1's `car_b23_standard`.

The fix is to make the `else` branch use `car_nstyle_order_car_n` for the left, so neither side shows its `_s` variant. I keep the right drawable and text colour as they are. The `attrs1_layout` background assignment and the other branches stay the same. This branch covers null, empty and any unexpected type values. A check should confirm that for such a type `attrs1_layout` gets `car_nstyle_order_car_n`, and that types "1" and "2" are unchanged.